ImageCache has parameter names that are misspelled or inconsistent, and readers stumble over them. The package-name argument is spelled "pacakgeName" in the public getDrawableBitmap overloads, in the private loader and in their Javadoc. The URL argument is capitalized as "WebUrl". The cache lookup calls its key "drawableIndex" even though callers pass a file name. decodeResourceBitmap also keeps a misspelled temporary variable that does nothing. I'd like these cleaned up so the names read correctly and match across methods and docs. Behavior, signatures and cache keys must stay exactly the same.

Right now the public getDrawableBitmap overloads take a parameter named pacakgeName. Both pass it to loadDrawableBitmap, which finally hands it to res.getIdentifier as the package argument. The Javadoc for all three methods repeats the same misspelling. The first overload also names its URL parameter WebUrl, with a capital W. Every other parameter in the class is lowerCamelCase, including the url parameter of loadDrawableBitmap. getCachedBitmap calls its first argument drawableIndex, but the value it receives is the file name. It builds the cache key from that name plus the two limits, and it logs the name. Finally, decodeResourceBitmap declares cropedBitmap as null at the top and assigns bitmap to it only just before returning it. Nothing is ever cropped, so the variable only adds noise.

None of this is a functional bug. The problem is that misspelled and misleading names make the code harder to search and easy to misread. Someone looking for "packageName" won't find these methods. Someone reading drawableIndex might think the cache is keyed by a resource id, not a name.

My plan is to rename the parameters only. pacakgeName becomes packageName everywhere, WebUrl becomes webUrl, and drawableIndex becomes fileName. fileName is what loadDrawableBitmap already calls the same value, so the names line up along the call chain. The @param tags change with the parameters so the docs keep matching. In decodeResourceBitmap I drop the temporary and return bitmap directly. The log line just before the return stays as it is.

I am not changing any method signature types or the order of arguments. Java parameter names are not part of the binary interface, so callers need no changes. The only call sites of these parameters are inside this class. The private helpers are called only within the class. The two public overloads are called positionally, so renaming their parameters can't break anyone. I'm also leaving alone the oddities the comments already describe: the second overload ignores limitType and useDrawable and always loads with type 1 without the cache. Changing that would be a behavioral change, and it doesn't belong in a cleanup.

The main edge case is the cache key. It is still the name, then "_" + limitWidth, then "_" + limitHeight. Only the local variable holding the name gets a new name, so existing cache entries and lookups behave exactly as before. In decodeResourceBitmap, removing the temporary doesn't affect the early return for negative ids: that branch never used cropedBitmap, and the final return now hands back the same bitmap reference. I need to make sure every use of drawableIndex inside getCachedBitmap is renamed, including all the log lines. Otherwise the method won't compile, or it could pick up some other fileName in scope. Since fileName is now a parameter there, nothing can shadow it.

Because nothing should change at runtime, the existing tests should keep passing. Any test I add should confirm that. Loading a bitmap through the cachable overload twice with the same name and limits should return the cached instance the second time. Different limits should miss the cache. A name with no matching drawable should still go through the url + fileName fallback. And decodeResourceBitmap should return the decoded bitmap with the expected dimensions.